The launch statistics class is harder to read than it needs to be. It carries an import it doesn't use. The helper that checks for a bundled asset names its argument as if it were a version string, though it is really a file name ("oldVersion.txt"). It also uses a clumsy name for the asset manager. Reads of the old play count and first-play time wrap an integer lookup in a cast that does nothing. Please tidy this up so the code says what it means. Behaviour must not change, since these counts feed launch statistics.

Today `hasOldVersionFile` takes a parameter called `oldVersion`. It opens that name through the context's `AssetManager`, held in a local called `assManager`. It closes the stream and returns true. On any exception it prints the stack trace, logs the name under "COM-AppLuncherDay" and returns false. Every caller passes "oldVersion.txt", so the argument is an asset file name, not a version. I want to rename it to `fileName` and the local to `assetManager`. Nothing else in that method changes: the open, close, log tag and return values stay as they are.

The play-count and first-play-time paths read from `OldPrefsReader.getInstance(context).getInt(...)` and cast the result to `(int)`. `playTimes = OldPrefsReader...getInt(...)` assigns straight into an `int`, so for the cast-free form to compile, `getInt` has to return `int`. That makes the cast a no-op, and I'll confirm that return type before dropping it. In the first-play-time branch the expression is `(int) getInt(...) * 1000L`. The cast applies only to the `getInt` result, and the multiplication is already done in `long` because of `1000L`. Removing the cast therefore leaves both the arithmetic and any overflow behaviour exactly as they are. `long oldTimeMillis` likewise just widens an `int`. The later `(int) oldTimeMillis` passed to `ActivityTracker.setInt` is a real narrowing, so I keep it.

The `app.channel.DateFormats` import looks unused. I'll remove it and rely on the build to catch it if I'm wrong. The same kind of renaming and inlining is probably worth doing in the neighbouring utility classes for consistency. No public signatures change: `hasOldVersionFile` is private, so no callers elsewhere need updating.

Because the change is meant to be purely cosmetic, the tests should pin down existing results rather than new behaviour. For a `C_GAME_APP`, the play count should still be taken from the old prefs, with zero turned into 1. The first-play time should still be that stored value times 1000. For other app types, with "oldVersion.txt" present in assets, the old values should still be copied into `ActivityTracker` when the current ones are zero. Without the asset, the lookup should still return false and leave the values untouched.